When a business account user confirms a ride paired from a street taxi, the ride is sent without any department, so the company cannot see which of its departments it belongs to. Regular bookings for business accounts already ask for a department. The paired-ride finalization should do the same. Confirming should first bring up the company's department list. After the user picks a department and confirms the choice, confirming the ride again should place it under that department. Personal accounts should keep the current card-based flow.

Today the pairing finalization screen confirms a ride through the booking confirmation API. That API's body, BookingConfirmationBody, carries only the destination and a paymentMethodId. For a personal account this works: the existing test confirms a paired ride with a card and then sees the card's payment method id recorded on the pairing intent. For a business account nothing asks which department the ride is for, and the confirmation body has no field that could carry one. Pairing intents for business riders therefore end up with no department.

The fix has two parts. First, the confirmation body gets a nullable departmentId next to paymentMethodId, and the backend stores it on the pairing intent. Second, for a business account the pairing flow opens the department list bottom sheet that ordinary bookings already use, instead of going straight to confirmation. I reuse that existing sheet, with its recycler view, item rows and confirm button, rather than building a new picker. This keeps the two flows consistent, and the sheet already handles selecting a row and enabling confirm. The user then taps the pairing confirm button a second time to send the ride. That matches the wording "confirming asks for the company's department first; confirmed again, the ride goes with it."

Edge cases come next. Once a department is chosen, the ride is billed to the company, so no paymentMethodId should be sent. After the sheet closes, the intent's paymentMethodId should stay null, even though a card like "•••• 4444" was set up earlier in the flow. Personal accounts must still send a null departmentId and keep their card behaviour. I still need to check what happens if the sheet is dismissed without a choice. Probably the ride should simply stay unconfirmed. A business account with no departments also needs a look. Every place that builds BookingConfirmationBody has to pass the new argument, and the fake backend's pairing routes need to record it.

The view model side probably needs state that knows whether the account is a business account and which department is selected. That lets the confirm action either open the sheet or send the ride with the department id. The bottom sheet's ids live in the booking module's R, so the test imports that as BookingR next to the app R.

The test sets up an onboarded user on the default corporation and adds a "Sales" department with id "dep-sales". It then reaches pairing confirmation and waits for the latest dialog that contains the department recycler view. It checks that the first row reads "Sales", selects it, waits for the confirm button to become enabled, and clicks it. It asserts that the sheet closes and that no payment method is recorded. Finally it taps pairing_finalization_confirm again and waits for a booking in ASSIGNING_DRIVER. It then asserts that the intent's departmentId is "dep-sales".